Google sign-in in the guest popup sends the wrong profile photo value: only the path part of the photo URI, without scheme and host, so the stored photo link is not usable. Email login can also crash when the server response carries no JSON object. Both should work reliably.

In the Google sign-in result handling, I take the account's photo URI and call getPath() on it. That keeps only the path portion and drops the scheme and host, so what goes to loginWithSocial is not a full link. Using toString() on the Uri keeps the whole URL. The null check on getPhotoUrl() stays as it is, so accounts without a photo still pass null.

In the login response callback, the email branch (non-empty password) reads jo.optString("result") with no guard. If the response could not be parsed into an object, jo is null and this throws. I return a null result_code in that case. The "0".equals(...) comparison is null-tolerant, so none of the error toasts fire on a null code. I still need to check that the branches after them cope with a null jo. The Google path passes a null password, so it never enters this branch. Tests should check that the full photo URL reaches loginWithSocial, and that an email login with a null jo does not crash.